Several login tests overlap. A separate test for a refused code exists beside the error-path test, and another test for binding a phone that belongs to another account exists beside the bind-then-log-in path. The overlap is tedious to maintain. Fold the extra checks into LoginErrorPathsTest so each path is tested once, with the same guarantees: a refused log-in leaves no session and keeps the screen open, and choosing to log in as the phone's owner closes the bind screen.

The error-path test for the refused code already waits for the runtime-error toast. It already asserts that no activity was started and no token is stored. It does not yet check that the screen stays open or that no userId was written. The standalone wrong-code test in LoginActivityTest checks those two things as well as the token. So I add assertFalse(screen.isFinishing()) and an assertion that decodeLong("userId") is 0 to the error-path test, and that test can go.

The bind path in LoginErrorPathsTest already logs in the owner, performs the WeChat log-in with no phone, and walks through the "has exist login" dialog. BindMobileActivityTest's duplicate adds two checks. First, after the WeChat log-in the stored userId is no longer the owner's. I assert that with assertNotEquals right after getWeChatLogin, which needs the new static import. Second, the bind screen finishes after "确定" is pressed. I wait on screen::isFinishing before looking for the next started intent, so the test pins down that the screen closes and does not merely start something else.

Once the checks are folded in, the duplicates in the other test classes come out along with imports that are no longer used. The existing await on the next intent stays as it is.